The response adapters in the share adapter package import Apollo's Adapter type under the alias ResponseAdapter and declare every nested object (Data, EDirectory, ExploreMall, Detail and so on) against that alias. The name is misleading. It reads like a separate type, and readers have to check the import to learn that it is just Adapter. These adapters should refer to Apollo's Adapter directly under its real name, consistently across the query adapters. Parsing behaviour must not change.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and the four objects Data, EDirectory, ExploreMall and Detail implement ResponseAdapter<MallSimpleDetailQuery.…>. The alias adds nothing except indirection. It also makes these hand-maintained adapters look as if they rely on a distinct interface. The sibling adapters for MallNameQuery, MallPhaseQuery, CarParkOfferForSpendingQuery and NearestMallQuery use the same alias, so I'm treating this as one sweep across the package rather than a one-off.

I'll drop the "as ResponseAdapter" alias and import Adapter plainly. Then each supertype becomes Adapter<…>. One alternative is to keep the alias and introduce a typealias ResponseAdapter = Adapter somewhere shared. That would spread the indirection rather than remove it, so I'm not doing it. The file also has a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope. The explicit import then becomes redundant but harmless, and I'll keep it explicit for readability. I need to make sure no other name in the file is called Adapter and would clash. The BooleanAdapter and CustomScalarAdapters imports don't collide.

Nothing about fromJson or toJson changes. The RESPONSE_NAMES lists and the index-based branches stay exactly as they are, including the ordering warnings in the Detail comments. This is a pure rename at the type level, so compilation is the real check. I also need to look at whether any other file in the package still references ResponseAdapter, for example callers that pass these objects to obj() or list(), because the alias was file-local. A test only needs to confirm that the existing parsing tests for these queries still pass. If there are none, a round-trip of a small eDirectory → exploreMall → detail payload through Data.fromJson would pin the behaviour down.